Clicking a user card's subtitle is meant to switch between the user's real name and their username. Today the subtitle can go blank or show null when the user has no real name. It should fall back to the username in that case, so the subtitle always shows something readable.

In the click handler, the subtitle text comes from agoraUser and depends on isUsernameShowing(). When the flag is false, a non-empty real name yields getName(), but a null or empty real name yields getRealname(), which is that same null or empty value. When the flag is true, the handler always uses getRealname(), with no check at all. So a user without a real name gets an empty subtitle on every click. The fix is to fall back to getName() whenever getRealname() is null or has length zero.

I keep the flag-driven branching, and the flip after setText still alternates between the two branches. I only change what each branch returns. The false branch then sets name in both of its sub-cases. The two identical arms are redundant, but harmless. I also rewrite the comment so it matches the new behaviour.

Tests should cover each flag value with a null, an empty, and a present real name. The subtitle should show a non-empty name in every case, and the username whenever there is no real name.